The Rods window has no automated tests for its behaviour: invalid edits at exit or window close, right-click opening a vendor link, double-click validation, and serial-mask checks. These tests need the same working-folder setup that the vendor dialog tests already get, because the program reads and writes its files in its working folder.

VendorsWorkFolderTest copies data/ into a working folder the way start.sh lays it out. It then launches a child JVM in that folder, running JUnitCore on VendorsDialogTest alone. Under maven the working folder is the module, so a GUI test run directly there would read and write the wrong files. A new Rods test class has to run through that same child JVM. Giving it its own copy-and-launch test would repeat the setup and start RodDNA in yet another process.

The simplest route is to pass RodsDialogTest's class name to JUnitCore as a second argument. JUnitCore runs both classes in one JVM, and the existing exit-code check and tests.log capture then cover both. I also update the class comment to say both run there. RodsDialogTest lives in the rods package and reuses VendorsDialogTest's helpers through a static import, so those helpers and rodDNA have to become public. The class is referenced by its fully qualified name, which saves an import. A failure in either class should make the child exit non-zero and fail this test.